The photo viewer's view model no longer builds, because the code around it now uses different names. The page-item mapping, the viewer source factory, the selected-calendar-ids provider, the start-index lookup, the use-case parameters, the restore anchor and the UI state fields have all been renamed. The `receiveAsFlow` import also points at the wrong package. The viewer must compile again against those APIs and behave exactly as before. That means the same start position, restore anchor, download matching, overlay toggle and footer logging. Without this the album feature cannot ship.

Right now `PhotoViewerViewModel` still uses names its collaborators have dropped. It builds `source` with `PhotoViewerSource.of` and reads calendar ids through `observeSelectedCalendarIds()`. It maps each `PhotoWithSchedule` with `toPhotoViewerPageItem`. It finds the start with `findStartIndex` and matches files against `item.fileUrl`. It passes `dateRange`/`visibleCalendarIds` into `GetAlbumPhotosWithScheduleUseCase.Params`. It reads `anchor.precedingKeys`, and it copies `currentItem`/`isUiVisible` on the UI state. The mapping file now defines `PhotoWithSchedule.toPageItem`, which fills `photoKey`, `imageUrl`, `date` and `eventId`. The attach-targets use case already calls `getAlbumSelectedCalendarIds()` directly as a function. So the view model is the part left behind, and the job here is to catch it up rather than to redesign anything.

The cause is plain renaming, so the fix is to follow the current names. Adding compatibility aliases back on the models or the use case would be wrong. The other callers have already moved, and old shims would only leave two spellings to maintain. Each old name maps straight to a new one. The source factory becomes `PhotoViewerSource.from`. Page mapping becomes `toPageItem`. The start lookup becomes `indexOfPhotoKey`, which the mapping's doc comment already names as the matcher for `photoKey`. The anchor field becomes `precedingKeysInEvent`. The state fields become `currentPage` and `isOverlayVisible`. The month range is probably a top-level `monthRangeOf(yearMonth)` now rather than an extension on `YearMonth`, and the params fields are likely `dates` and `calendarIds`. I still need to check those two against the use case's declaration. `receiveAsFlow` is declared in `kotlinx.coroutines.flow`, not in `channels`, so that import moves as well.

One spot needs more than a rename. `findFileResource` compares `FileResource.fileUrl` with the page item's URL. The page item now exposes that URL as `imageUrl`, and `toPageItem` fills `imageUrl` from `photo.fileUrl`. So comparing `it.fileUrl == item.imageUrl` matches on the same value as before, and download lookup keeps working. I also update the KDoc reference so it points at `PhotoViewerPageItem.imageUrl`.

The behaviour around these calls has to stay intact. `rememberStartIndex` sets the index only while `currentIndexState` is still null, so later emissions, such as after a calendar filter change, must not move it. The page-change handler writes `CURRENT_INDEX_KEY` even when the item is null and only skips the state update. `onFooterClick` and the download path return early when there is no current page. The download path also still ignores a second request while `downloadInProgress` is set. `cachedIn(viewModelScope)` stays before the page mapping, so configuration changes reuse the same `PagingData`.

Other places probably reference these names too. The viewer screen and composables most likely read `currentItem` and `isUiVisible` from `PhotoViewerUiState`. The restore anchor is probably built somewhere with `precedingKeys`, and the nav graph may still call the old source factory. I'll search for each of them. The widget and schedule loaders changing alongside are separate accessor cleanups, plus an annual-events range that now ends at `range.end` instead of `range.start`, and don't affect this class.

A test should pin down a few things. The first emitted list sets the current index to the matching photo key's position, and a second emission leaves it alone. The download path finds the `FileResource` whose `fileUrl` equals the page's `imageUrl`. `toggleUiVisibility` flips `isOverlayVisible`. `saveRestoreAnchor` stores the index and the preceding keys in the saved state. Footer clicks log nothing when there is no current page.